A page open in the in-app browser or in a message web view can ask for the user's login through a link-scheme address with a returnUrl, and the app logs the user in to whatever address is given. Login tickets should go only to the app's own servers. A request naming any other site should be ignored, and the page should stay where it is.

Right now, LinkWebviewActivity and AppMessageWebActivity both decode returnUrl from the intercepted address and start a login thread for it right away. Nothing checks where that address points. I want one shared check in HttpRequest, next to isStartWithHTTP, so both callers apply the same rule. The check parses the address with URI and compares its host, ignoring case, against the hosts of ATCompileUtil's SSO_URL, UAM_URL, DISK_URL, ORIGINAL_DISK_URL and FILE_STORAGE_URL. I am comparing exact hosts rather than string prefixes, because a prefix test can be matched by a longer hostname that merely starts the same way. The check looks only at the host, so the port and path are not considered.

There are a few edge cases. A non-http address fails the check. So does a missing host, and the configured URLs may be null, which I skip. A URISyntaxException from the address being checked, or from a configured URL, makes the check fail. When the check fails, each caller returns false, just as LinkWebviewActivity already does when returnUrl is missing. A test should open a page, send it an authorize request naming an outside site, wait, and assert that the last loaded URL is still that page.